When the action button in CoreHelpHomeActivity is tapped several times quickly, an earlier tap's background work finishes first and hides the progress view. It also resets the status text while a newer tap is still running. Only the most recent tap should clear the busy state, so the screen stops showing "ready" too early.

Right now each tap starts its own thread. The thread sleeps a random 200 to 599 ms and then posts a reset to mainHandler. That reset sets the TextView to "CoreHelpHomeActivity ready" and hides the progress view. Because the sleep is random, an older tap can finish after a newer one has started, or before it ends, and clear the UI while work is still in flight. Any completion tears the busy state down, not just the last one.

I'll keep a counter on the activity that each tap increments, and capture its value in a final local. The posted runnable leaves the UI alone unless its captured value still equals the counter. Reading and writing the counter only on the main thread, in the click handler and in the posted runnable, means I don't need synchronization or volatile. Interrupting old threads would be the other route, but the sequence check is simpler and the sleeping threads do no harm. The comment about every tap hiding the view needs updating. A test should tap twice and check that the view stays busy until the second thread's reset runs.